The group-list model still depends on the old string helpers, StrUtil and AsciiUtil, while other parts of the app already use StringUtils and AppUtils. The string utilities are being consolidated. This model, the item wrapper and the name comparator should use the consolidated helpers. The goal is one place where null-to-empty handling, the Latin/pinyin form of a name, the index letter and the index label are defined. Behaviour should stay as it is: sorting, first-letter grouping and letter-based search should work the same for group names.

GroupMine builds its name, ASCII form and first letter in its constructors. It calls StrUtil.toNonNullString on the group name and on AsciiUtil.toAscii of that name, then StrUtil.getFirstLetter on the ASCII form. The tag-item constructor that takes a char recomputes the ASCII form the same way. The search match upper-cases the input and compares it against StrUtil.getFirstCharUpperCase of getStringAscii with a null Locale. The codebase has StringUtils, and the chat activity already uses it, so these old helpers are the odd ones out.

The plan is to switch each call site to its counterpart and change nothing else. toNonNullString becomes StringUtils.nullToEmpty. AsciiUtil.toAscii becomes AppUtils.toPinyin. getFirstLetter becomes StringUtils.getIndexChar, and getFirstCharUpperCase becomes StringUtils.getIndexLabel, keeping the null Locale argument. I'm not adding adapters or keeping StrUtil around as a shim, because the aim is to drop the duplicate helper. ItemWithFirstLetterWrapper needs the same swap. So do the INameAscii comparator's null handling and its doc comment. I should still check whether any other callers of StrUtil or AsciiUtil remain before those classes go.

The risk is a semantic mismatch between old and new helpers. getIndexChar has to return the same letter, or the same fallback, for empty strings, digits and non-Latin names as getFirstLetter did. getIndexLabel has to return the upper-case first character in the form the search comparison expects. toPinyin also needs to handle a single-character name for tag items. Tests should cover a null group name (empty name, no crash), a Chinese name mapped to its index letter, an empty name's letter, a search for a lower-case letter that matches, and the comparator ordering with null elements.